The Events screen cannot get its view model. The app's view-model factory has no working entry for EventsViewModel, so opening Events fails instead of showing the church's events. Events should be created and injected like the other working feature screens, with its events repository, the JSON cache and the signed-in session. This needs to happen without touching the other features that are still switched off.

Right now the case 17 branch in SwitchingProvider, which should build EventsViewModel, is commented out. So are the import, the provider field, the map registration and the EventsRepository factory methods in ViewModelComponentImpl. A request for provider 17 therefore has no matching case and probably ends in the default branch's failure. The class-name key for events is also "org.veldador.echurch.feature.events.K". That name is unclear and does not match the real class, so the map lookup by class name would miss even if it were registered.

I want to switch on only the events path. That means the import, the case 17 constructor call, the provider field, the builder.put registration, eventsRepository() and getEventsRepository(). The key string also has to become the fully qualified EventsViewModel name. I am not enabling the neighbouring held cases, because each of those needs its own repositories checked. In the constructor call I cast the results of getJsonCacheProvider(...).get() and getSessionManagerProvider(...).get() to JsonCacheStore and AuthRepository. Those provider getters probably don't expose the exact parameter types, and the repository factories already use the same explicit-cast style for ChurchApi.

One edge case still needs a look: whether the session manager object really implements AuthRepository and the cache really is a JsonCacheStore. If not, the casts fail at runtime, not at compile time. A test should resolve EventsViewModel through the Hilt view-model factory and get a non-null instance. It should also check that the key string equals EventsViewModel's class name, and that the other registered view models still resolve.